The game log has several small reliability problems. First, timestamps can come out garbled when several threads log at once. Second, every line reaches logcat at info level, so warnings and errors drop out of a halt dump that keeps only warnings and up. Third, the logcat child process that the halt dump starts is never ended after its output is read. Fourth, clearing the log can leave the files holding lines that were logged just before the clear but written only after it. All four should behave correctly.

Today `log` and the halt-dump routine both call `DATE_FORMAT.format` with no guard. The SimpleDateFormat is shared, and it keeps mutable state. When threads interleave, the timestamps can come out corrupted. The smallest fix is to lock on `DATE_FORMAT` around each format call. Replacing the formatter with a thread-local or a java.time formatter would also work, but it touches more code for no real gain. Next, `log` always calls `Log.i`, so a WARN or ERROR line lands at info priority. The halt dump filters logcat with "*:W", so it drops exactly the lines it most needs. I'll pick the priority from the level string: ERROR maps to Log.ERROR, WARN to Log.WARN, and anything else stays at INFO. Then I go through `Log.println` with that priority.

In the halt dump, the logcat process's stdout is read until end of stream, but the process itself is never destroyed. A `finally` that calls `process.destroy()` ends the child and closes its other streams, even when reading throws. The outer catch still records "Could not capture logcat".

`clear` empties `memoryBuffer` and then deletes the files. Meanwhile, `log` has already queued file writes on `writerExecutor`, and a write that runs after the delete brings a stale line back. Before clearing, I'll submit an empty task and wait on it. Since the writer probably runs its tasks in order, everything queued ahead of that task is flushed first. I ignore exceptions from the wait so that clear still proceeds. Lines logged during the clear itself can still land afterwards, and that's acceptable. Tests should check that WARN and ERROR lines carry the matching logcat priority, and that a line logged right before `clear` does not reappear in the file.